The Mine tab tests never check that a guest's header hides the user's name, level, gold and VIP views, or that a logged-in user actually sees them. A view can report VISIBLE while a parent hides it. The camera paths for changing the avatar and for adding a feedback photo are not tested at all. Newer Android versions reject a plain file URI handed to the camera app. I want tests that show exactly which header a guest sees and which one a user sees. I also want tests that prove both camera flows pass the camera a content URI from the app's file provider.

The logged-in Mine tab test checks the text of the level and gold views and that mine_vip reports VISIBLE. The guest test only checks that mine_top_logout_ll is VISIBLE and mine_top_login_ll is GONE, then clicks through entries that should send a guest to login. getVisibility describes only the view itself. A header field could sit inside a hidden container, or be left visible next to the login button, and neither test would notice. isShown also walks the ancestors, so it is the right question to ask of each field.

I'll keep one list of the views that belong to a logged-in header: mine_user_name, mine_level, mine_gold, mine_vip and mine_vip_equity_tv. The user test asserts each is shown. The guest test asserts each is not shown, and also that mine_login_btn_rl is shown. Sharing the list keeps the two tests in step. Each failure message uses getResourceEntryName, so it names the view that went wrong instead of an index.

The camera flows are harder to test. LhjUtlis.SDPATH is a static that is set once per class loader. FileProvider keeps its parsed folder roots in a static sCache. In a real process both are computed at start-up, which is fine. Under Robolectric, though, every test gets a new application with its own folders, and the class loader survives between tests. A camera test that runs after another test would then build its file under the first test's folders. FileProvider would probably reject that path, or match it against stale roots. I don't want to change production code to compute these values lazily just for tests, because the app's behaviour is correct. Instead I'll add a small package-visible static helper. It recomputes SDPATH through reflection on the private baseDir(true), appends "talvilia" and the separator, and clears FileProvider's sCache. The feedback test in the sibling screens test class can then call the same helper before building its activity.

Both camera tests follow the same steps. First they grant CAMERA and WRITE_EXTERNAL_STORAGE, so no permission request gets in the way. Then they refresh the folders and set up the activity. They click the trigger, which is presonal_head_rl on PersonalActivity and feed_back_add_iv on FeedBackAddActivity. They press dialog_camera on the latest dialog and idle the main looper, in case the launch is posted. The avatar test also answers getuserdetail with a nickname, so PersonalActivity has a user to load.

The assertions state the contract that matters. The next started intent has the ACTION_IMAGE_CAPTURE action. Its EXTRA_OUTPUT has the content scheme and the com.talvilia.sport.fileprovider authority. Its path ends with /head.jpg for the avatar and /feed_back.jpg for feedback. Checking only the end of the path keeps the test free of the per-test temp folders. The tests still fail if the wrong file is used or if a file URI comes back.

There is one edge case to watch. If the manifest authority or the provider's paths file does not cover the folder that SDPATH resolves to, these tests will fail inside getUriForFile, not at the assertions. I still need to check that the configured roots include the talvilia folder under the base directory.